When an activity specification or the engineer's name in a test request contains an apostrophe or an ampersand, TRP writes them into the generated activity list unchanged. A name like "Tom's R&D run" or "Pat & Co" then yields an activity list that is not valid XML: the apostrophe closes the single-quoted attribute early and the bare ampersand is not allowed. Downstream readers then fail on an ordinary request. The activity list should stay valid XML for such names and still carry them faithfully, escaped, with the test-request name handled the same way.

GenerateActivityList builds the activity list with plain string concatenation. Each activity's instance name goes straight into the single-quoted activity_specification attribute. The engineer name from the "People" data node goes straight into the User element, and the test-request name straight into TestRequest. The request XML is parsed first, so an entity such as &apos; or &amp; in the source arrives here as a literal ' or &. Written back out raw, it breaks the document.

I will pass these three values through CyflexLib.contentEncoder. Reusing the project's own helper keeps the escaping in one place and avoids ad-hoc replace chains inside this class. I still need to check that it escapes the apostrophe as well as the ampersand, because activity_specification is quoted with single quotes. Rewriting the generator around a proper XML writer would also fix this, but it would touch the whole output format, and I only need these free-text fields encoded.

For the test I take the sample request TR_A1 and substitute the entity-encoded forms into it. 'OperatorAction 1' becomes 'Tom&apos;s R&amp;D run' and Pat Doe becomes Pat &amp; Co. That way the source request is itself valid XML and the values parse to the awkward characters. After running TRP, the activity list must contain activity_specification='Tom&apos;s R&amp;D run' and >Pat &amp; Co</User>. That checks both that the names survive and that they are escaped, not dropped or double-encoded. The test-request name goes through the same encoder, but this test does not exercise it.

TRP keeps its state in statics, so it runs once per JVM. The existing test-table test already starts it as a separate java process and requires it to finish within 120 seconds with exit value 0. I am moving that launch into a private runTrp helper so both tests share it. The test-table test's assertions about test_table.dat and gp_SSMTT1 move after the call and are otherwise unchanged.